In AllPostFragment, both places that parse a post's "image" JSON array hold it in a local named `array1`. The name says nothing about its contents, and it sits right beside `array`, the list of posts, so the two are easy to mix up. Give the local a descriptive name in both places. Parsing, including leaving the image list unset when the array is missing or empty, must stay exactly as it is.

Two response handlers in AllPostFragment loop over `array`, read each post's fields into `dataBean`, and then fetch the "image" array into a local called `array1`. If `UiHelper.isNotEmptyArray` accepts it, each entry's `optString` goes into `item_image`, which is then passed to `setImage`. Otherwise the image stays unset rather than becoming an empty list. The only problem is the name: `array1` next to `array` suggests a second copy of the same thing, when it is really the per-post image list. I'll rename it to `imgArray` at both sites. It's scoped inside the loop body, so nothing outside is affected. This is the same kind of tidy-up as renaming `jsonObject1` to `data` elsewhere.

I'm not extracting a shared helper for the two duplicated blocks, even though the duplication invites one. That would change structure, and the point here is a zero-behaviour rename that is easy to review. The existing comment about leaving image unset stays, since the null/empty branch is unchanged. No logic changes, so any test only needs to confirm that a post with a missing, empty or populated "image" array still yields an unset, unset or filled image list respectively.